The main click dispatcher has a case for id 24: an app-drawer settings badge click. It casts its payload to a binding whose icBadge view the tree holds under no name. Nothing in the app creates that id, so the case is dead code that ties the built dispatcher to a binding it cannot properly name. It should be treated like the other library-only click cases, kept out of the build and documented. In the built dispatcher, id 24 should do nothing, and every other id should behave as before.

Today ClickDispatcher handles case 24 by casting target to SettingAppDrawerActivity. On the first click, when the "is_app_drawer_setting_clicked" pref is false, it hides icBadge on a payload cast to VolumePanelBinding and stores the flag. On every click it starts SettingAppDrawerStyleActivity. The cast is the problem. No binding the tree names owns that icBadge view, and no caller produces id 24. So the branch can't be trusted to match any real binding, yet it stays compiled into the dispatcher.

There is already an unbuilt home for exactly this kind of branch, ClickDispatcherLibraryCases, which holds ids 0 to 3. I'll move case 24 there with its logic unchanged, including the first-click-only badge hide and the style screen opening on every click. I'll also extend that class's doc comment to describe it. In ClickDispatcher, 24 joins the existing no-op group next to 0 to 3, with a short comment pointing to where it went. I'd rather not delete the branch outright, because keeping it in the library-cases file records what the id meant. I'd also rather not guess a different binding type, since nothing shows which one is right.

After the move, the Intent, VolumePanelBinding and settings-activity imports in ClickDispatcher may be unused and need a look. A test should check that ClickDispatcher with id 24 returns without touching target or payload. Neighbouring cases such as 4 and the OTP case should still dispatch as before.